The UI sound helper in the appcompat library is a class named `r` in package `a`, with methods `jJ`, `c` and `a`. Callers and tests are hard to read and to check. It should get a descriptive, public name that says it loads and plays short UI sounds. Its behaviour must not change.

The short-sound singleton lives in `com.garberex.appcompat.a` as `r`. It wraps a `SoundPool`: `jJ()` hands out the shared instance, `c` loads a raw resource, and `a` plays a loaded sound id. None of those names says what it does. I am giving it a real home and real names: `com.garberex.appcompat.util.SoundPlayer`, with `getInstance`, `load` and `play`. Signatures and bodies stay as they are. I am not adding a wrapper or alias that keeps the old names, because that would leave two ways to reach the same singleton. Every caller has to move over: `WheelSurfPanView`, `FacePopupSlider` and `HomeFragment`. In `HomeFragment` the misnamed `animHelper` and `slideAnimIds` become sound names too.

The decision activity test reaches into the private `soundPool` field by reflection on the class and reads it from the singleton. It needs the new class and `getInstance()`. The field name `soundPool` stays, so the reflection lookup still works. The test should keep asserting that the first wheel click sound was played.